On Android 12 (API 31) and later, the abandoned-cart reminder cannot be shown, because the app builds its tap-to-open-cart PendingIntent without declaring whether it is mutable, which the platform now rejects. The reminder should post again, keep opening the cart once, and still work on older devices.

Today AbandonedCartService builds a PendingIntent for the notification tap with PendingIntent.getActivity, request code 0 and only FLAG_ONE_SHOT. The intent targets Cart and carries FLAG_ACTIVITY_CLEAR_TOP. From API 31 every PendingIntent has to state its mutability, and apps targeting that level get an exception when they don't. So the reminder fails before the notification is built. Nothing fills in this intent later (no reply action, no bubble), so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. It exists since API 23, so it probably needs no SDK_INT guard, though I should check the project's minSdk.

I keep FLAG_ONE_SHOT and request code 0, which means later reminders still reuse the same slot, and I update the comment to say why the new flag is there. Other getActivity, getBroadcast or getService calls probably have the same problem, and the new Cart activity imports AlarmManager and PendingIntent, so those need a look too. A test on an API 31+ device or emulator should confirm that the notification posts without an exception and that tapping it opens Cart once.